The exit-popup view effect still types its Compose state as the opaque `b0_2` and `c1_2` from `androidx.compose.runtime`. Readers cannot tell which is the writable visibility flag and which is the read-only lesson state. The sibling classes around this screen are moving to the real Compose names, `MutableState` and `State`. This one should match them so that it reads clearly and stays consistent with them.

Right now `PopupViewEffect` holds `$visibleState` as a `b0_2` and takes it through its constructor. Later it reads `exitPopupController.answerState` into a local typed `c1_2`, then pulls `lesson` out of `StatementCardLessonActivityScreenUIState` via `getValue()`. These names carry no meaning. The comment there already points out that lesson details come from `answerState` rather than from the visibility state, so having distinct, readable types for the two matters. I'll swap the imports to `MutableState` and `State`. The field and constructor parameter become `MutableState`, and the local `answerState` read becomes `State`. Behaviour doesn't change, because only type names move and the `getValue()` casts stay as they are.

Other files make the same move: `ExitDialogClickAction`, `ScreenViewEffect`, `StateGatedCallbackEffect` and the unsupported-lesson continuation. So whatever constructs `PopupViewEffect` probably passes the same object and needs a look to confirm it compiles with `MutableState`. Typing the `answerState` local as `State` only works if the controller's `answerState` field is assignable to `State`. That's probably the case, but I need to check it against `ExitPopupController`. A test should confirm that the popup_view event still draws its section type from `answerState`'s lesson, including when that lesson is null.